The field that sets how long the hit animation plays in the whack-a-mole stages is named as if it set how often targets spawn. The comments next to it already have to explain that it is really the hit animation length. That mismatch misleads anyone tuning stage difficulty, because it sits beside waitFrames and looks like a spawn rate. Please give it a name that says what it controls, everywhere it is set and read, with game behaviour unchanged: the same per-stage values and the same frame counts before a hit resolves.

Right now `spawnInterval` is declared next to `waitFrames` among the canvas's int fields. The stage setup writes it per stage: 10 in the first setup block, then 8 for 201, 7 for 301, 6 for 401, 501 and 601, and 5 for 701. Its only reads are in the hit state, case 3, of the three per-actor update routines. There `animFrames[i]` is incremented, and once it is greater than `spawnInterval` the counter resets and the hit resolves, including rewards by `rowIndex`. So the value is a hit-animation duration and has nothing to do with spawning. The existing comments admit this by glossing it as "hit animation length", which is the clearest sign the name is wrong.

The problem is only naming. A maintainer adjusting difficulty sees `waitFrames` and `spawnInterval` set side by side and would reasonably think the second controls how often moles appear. Tuning it would then change how long a struck target animates, not spawn pacing. I want the name to carry the meaning so the comments no longer have to correct it.

I'll rename it to `hitFrames`. That pairs with `waitFrames`: both are frame counts for a target state, one for how long it stays up and one for how long the hit plays. I considered keeping the field and just adding more comments, but the comments already explain it, and the misleading name is what causes the confusion. Another choice would be to move the per-stage values into a table indexed by stage. That changes structure for no gain here and risks changing values, so I'll keep the rename to the name alone.

Everything that touches the field has to change together. That means the declaration, all seven stage assignments, and the three `>` comparisons in the actor routines for actors 0, 1 and 2. The comments also need updating. The block above case 3 for actor 0 explains that the animation runs `hitFrames + 1` frames, giving 11 frames when the value is 10. The setup comment lists the waitFrames/hitFrames pairs per stage. The 16/10, 14/8, 12/7, 10/6, 9/6, 8/6 and 8/5 figures stay accurate, since no value changes. The field is package-private, so I still need to search the rest of the project for any other reference to `spawnInterval`, for example in save/load code. Any such reference must be renamed too, or the build breaks. If one turns up in persisted state, I need to keep the stored layout the same, since only the identifier should change.

The edge cases are about keeping behaviour exactly the same. The comparison stays strictly greater-than, so the hit still resolves on the frame the counter passes the value, not on the frame it equals it. In the 401 through 701 cases the hit value is assigned before `waitFrames`, and in the earlier cases after. That order doesn't matter, but I'll leave it as it is. The reset of `animFrames[i]` to 0 when the hit resolves also stays.

For verification, the main check is that it compiles and no `spawnInterval` remains anywhere. Behaviourally, a test should confirm two things. First, entering each stage sets `hitFrames` to the listed value. Second, an actor in state 3 resolves after exactly `hitFrames + 1` update calls, which is 11 on the first stage and 6 on 701, with the same rewards and album flags as before.